Intent construction for starting screens is split across two in-house helpers, `intents.IntentFactory` and `navigation.IntentFactory`, and each activity imports one or the other. The `startActivity` helpers, including the friends chat invite screen's, should all build intents through one shared helper so navigation code is consistent and easier to maintain.

Right now `FriendsChatInviteActivity.startActivity` builds its intent with `IntentFactory.createIntent(activity, FriendsChatInviteActivity::class.java, IntentExtras.EDATA_CHANNEL_URL to channelUrl)` from the `intents` package. Other screens call a same-named helper from the `navigation` package, so there are two copies of the same idea. Anko is already a dependency, since some files import `org.jetbrains.anko.toast`. Its `AnkoInternals.createIntent` takes a context, a class and an array of pairs, which matches only the call sites that pass `arrayOf(...)` or `emptyArray()`. So I'd rather standardise on it than pick one of the two local factories and keep it alive.

The swap here is only the import and the one call. The arguments stay the same and the channel URL keeps travelling under `EDATA_CHANNEL_URL`. The same change applies across every activity and adapter that uses either factory, including the ones that pass `arrayOf(...)` or `emptyArray()`. Some call sites pass a nullable value, such as `score: Int?`, so I should check how Anko handles a null extra.

Once no file uses the old factories, they can probably be deleted, but I still need to check for remaining references first. A test should confirm that the started intent targets the invite activity and carries the channel URL extra.